Invitations pulled from the history are lost. The parsing step reads every invitation message but always hands back an empty list, so invites that should be stored locally never appear. This file also no longer builds against the current crypto helper, chat message helper and PubNub history API. The invitation manager needs to compile again, and every valid invitation found in the history has to come back to the caller so it can be saved.

In `parseInvitationMessages` the code maps each history entry to an `InvitationMessage`, calls `consume()` on each one, and discards the result. The `invitations` list it returns is never filled, so it is always empty. I'll keep what `consume()` returns and add it to the list only when it is non-null. That way, entries that yield no `PushData` are skipped instead of producing a null element. A test should feed it a mix of entries that do and do not yield data, and check that only the non-null ones come back, in history order.

Several other references in this file are out of step with their dependencies. The session key is read through a `getEncodedSessionKey()` call, but it is now reached as the `encodedSessionKey` property. The org-channel check is now `isRegisteredToOrgChannel`. The PubNub history `sync()` result is nullable, and I'll assert it non-null so the function keeps its non-null `PNHistoryResult` contract. A null result then fails loudly rather than flowing on. In `subscribeInvitationSync`, the pairing goes through `j8.f_2.a`, a name whose purpose is unclear. I'll replace it with RxKotlin's `Observables.combineLatest`, which builds the same pairs that the duplicate filter already reads through `first` and `second`. The filter and the save chain stay as they are. The device-registration body and the push-registration flow keep their logic; only the names change. Callers elsewhere that use the renamed helpers probably need the same updates.